The themes screen no longer matches the ad and purchase APIs the rest of the app now uses, so the project likely fails to build. Its interstitial and pro-colour purchase prompt should go through the same calls as the history and result screens, so that building and ad behaviour stay consistent everywhere.

The themes screen imports InterstitialAdLoader from app.ads.loader to show an interstitial to roughly 30% of non-premium openings (Math.random() > 0.7). When a pro swatch is picked without premium, it opens the purchase offer through OpenPurchaseDialog.show2. The other screens are being moved onto AppodealInterstitialLoader, with the personalisation flag taken from App.getSettings().isPersonalizeAd(). So the themes screen is probably the last one still pointing at a loader name that no longer resolves. The show2 entry point probably needs the same check, and I expect the plain show variant to take the same context and PurchaseListener.

I am keeping the arguments exactly as they are: this, false, the personalisation flag, and a null callback. That way the swap only changes which loader is called, not the behaviour. The random gate, the premium check, and the rule that nothing is saved when the purchase dialog opens all stay as they are. A test should confirm that the screen compiles, that premium users never reach the interstitial call, and that picking a pro swatch without premium opens the purchase dialog without saving the theme.